The WeChat authorization result is stored on the shared WeChat helper in fields whose names say nothing about what they hold: the auth code sits in pendingText and the failure reason in lastState. Anyone reading the callback page or the pages that consume the result has to guess their meaning. They should have names that say plainly "WeChat code" and "auth error".

Right now the WeChat callback activity handles a SendAuth.Resp. On ERR_OK it writes the code into WeChatShare.pendingText. On user cancel, denied auth, or any other failure it writes a Chinese message into lastState, then finishes. The waiting pages read these fields. changeDeviceActivity, userInfoActivity, wechatActivity and takeCashPageActivity each check whether pendingText is null or empty. If it is, they toast lastState. If not, they pass the code to ApiClient. WeChatShare.login clears pendingText first and sets lastState to "请安装微信" when WeChat is missing. The names fit none of this, so I'm renaming the fields to weChatCode and authError. I'm not reshaping the flow into a result object or a callback, since a plain rename keeps the risk low.

Because these are public fields, every reader and writer has to move together: the callback page, its header comment, WeChatShare itself, and each consuming activity. Otherwise the build breaks. The logic stays the same, including the empty-string reset in login, so I don't need a new test. A compile plus a quick check of cancel and success through one bind page should show the right toast and the code reaching the API.